Our story card fragments and several other screens log through Logger2 imported under the alias e_2 and call opaque methods like b and a. This makes the logging calls hard to read and search for. They should use Logger2 under its real name, with its debug method, so the intent is obvious.

In this fragment, Logger2 is imported as e_2. The swipe handlers call e_2.b("onSwipeTop") and e_2.b("onSwipeBottom"). The alias and the single-letter method say nothing about what kind of logging this is. A reader cannot grep for Logger2 and find these calls. The same pattern repeats in the other story card fragments, OversSelectDialog, the language and image activities, and probably more files. I'm dropping the alias and switching these calls to Logger2.d, which reads as a debug log.

I'm not wrapping Logger2 in a new helper, because that would just add another layer of indirection. Elsewhere, e_2.a is called with a JsonObject. In GeneralStoryCardFragment that becomes Logger2.d as well. I still need to check that Logger2.d accepts that argument type, or has a suitable overload, and that it logs at the level these calls expect. Behaviour should stay the same apart from the log output. A check here is mainly that every file builds without the alias, and no e_2 reference remains anywhere in the project.